Kotlin suspend lambdas that extend the Java bridge over the stdlib's SuspendLambda have no way to call withContext while handing over their own continuation. This blocks porting state machines that switch dispatcher mid-block. They need a simple way to do that from Kotlin.

The bridge class, KotlinSuspendLambda, exists because the stdlib's SuspendLambda is internal. Its static helpers already give Kotlin subclasses the raw result handling that compiled state machines use, such as isFailure and the failure box, which Kotlin source cannot name. The project's Kotlin state machines, like TownActionContinuation which now extends this base, drive their own label and continuation. When a block has to hop to another dispatcher, the machine needs to call withContext and pass its own continuation. From Kotlin source, withContext is a suspend function, so the machine cannot supply that continuation directly.

I'll add a static withContext to this bridge. It takes a CoroutineContext, a Function2 block and a Continuation, and forwards them to BuildersKt.withContext. This mirrors how ReminderCache.withIoContext already calls BuildersKt from Java. The return value is passed through untouched, so callers must still compare it against COROUTINE_SUSPENDED. I use raw types because the callers pass lambdas typed as Any?. A test should check that a subclass resumes on the target dispatcher with the block's result, and that a failure comes back as the failure box.